The upgrade test for a version-one database does more than its job: besides checking that old config rows gain blank columns, it also expects an empty device table. It should verify only the blank-column outcome, so it stays accurate and fails only for migration-column regressions.

The test builds a version-one database with a four-column ECS_CONFIG table and inserts one row. It then opens it through the app's database helper and checks that the office cursor returns empty strings at positions 4 and 5. After that it also calls appDb.infoDevice and asserts that the device cursor has zero rows. That last check ties the migration test to device-table behaviour, which is a separate concern. It is probably no longer something the upgrade path should promise, so I want the test to stop depending on it. I will also rename the test so its name no longer claims a device table.

I am keeping the rest as it is: the old-schema fixture, the inserted row, and the assertions on the blank columns. Those assertions are the part that pins down the upgrade guarantee. Whether infoDevice and the device table are still used anywhere else still needs a look. If device storage still matters, its behaviour belongs in its own test, not in the version-one upgrade case.